The location config tests only cover the plain case of opening a station. Nothing checks a transport user who also holds courier work. Such a user is tracked after login, and when the site's tracking answer later turns collection off, that tracking must stop as well. A regression here would keep a device reporting position after the site has disabled it. I want a test that covers this mixed-role user, following the same login-time request the home screen makes.

The existing tests drive the parser through the `answer(...)` helper and `openStation()`, then assert on `Locus.isTracking()`. None of them sets up a user whose current product differs from the product of one of their permissions. I want a user built from JSON with a distribution centre on product 2, the current product set to 2, and one permission whose code is `ZPBRouterManager.PAGE_SEND` on product 1. That is a transport user who also has courier work. Because the permission lives in `PermissionManager` and the product id in `UserManager`, both must be set before the request and reset in a `finally` block (product id back to -1, permissions cleared) so later tests don't inherit them. That means importing `PermissionManager`.

The path to exercise is the one the home screen takes after login: `LocationConfigParser.instance.requestPosParamete()`. That call is asynchronous, so I need to wait for the answer to land. `UserManager.isAggregate()` reflects the parsed answer. Waiting with `Answers.waitFor` until it equals `aggregateAnswered` is a cheap completion signal. That field is probably set by `answer`'s third argument, which still needs a check. I'll put this in a small `requestAfterLogin` helper so it reads like the home flow.

The test should pin two steps. First, an enabled answer over the full day window starts tracking. Second, a disabled answer stops it. The aggregate flag flips between the two answers, so each wait sees a real change and doesn't return early on stale state.